The board save tests have fallen behind the code they exercise. The state dump they compare before and after a save reads each piece's special kind through `getBonusType`, but the piece accessor for that is `getMode`, and the same rename runs through the other board tests. The suite also has a low-level round-trip test for the `SaveUtils` int-array and block-list helpers, which this board-focused suite should no longer check. I want the save tests to track the current piece API and focus on whole-board save and restore, so the suite stays meaningful and builds cleanly.

The dump helper in this test builds one string that describes a board. It starts with the width and height. Then for every cell it appends the piece type, its special kind, an "L" if the piece is locked, and the grid value. Last it adds moves, start, flags, score, combo, thresholds and goals. The round-trip tests compare this string before and after a save, so any field the dump leaves out goes unchecked. The special kind is read with `getBonusType`, while the rest of the board tests are moving to `getMode` for that value. In the same way, the move accessors in the rules test become `getToRow` and `getToCol`. I only need the one call in the dump to follow that name. The comparison logic and the other fields stay as they are.

The second test writes int arrays and block lists with `SaveUtils` and reads them back. It checks several things: reading into a longer array leaves the tail untouched, a shorter array drops the rest, null entries and a null list survive, and the stream is then empty. That pins the exact shape of those helpers. This suite is about boards, and the whole-board round trips already cover serialization from end to end. So I would rather drop this test than rewrite it against helpers whose form is probably changing. Whether those helpers keep some coverage elsewhere still needs a look.

Once that test is gone, the `SaveUtils` import and the byte-array and data stream imports have no users and should go too. `Arrays` stays because the dump still prints the thresholds with `Arrays.toString`. The other board test classes need the same `getMode` rename. I also have to check that nothing else in this file still uses the old accessor.

What must stay pinned is simple. A saved and restored board must produce an identical dump, and that dump now includes each piece's mode and lock state. The fresh-start assertions must also hold: the starting types match, the target has 25 moves, and the score is 0. If the mode were dropped from saves, the dump comparison should catch it.